Fragments that handle network results cast their host activity to BaseActivity before calling NetUtils.isNetResultError. If a fragment such as NoticeMailsFragment is ever hosted by an activity that does not extend BaseActivity, this throws a ClassCastException on every result callback. Error checking should work from whatever activity hosts the fragment, with no assumption about its class.

Right now NoticeMailsFragment, along with LiveExperts666Fragment, HallGroupRankFragment and LiveRecordFragment, passes (BaseActivity) getActivity() into NetUtils.isNetResultError inside its result callbacks. That cast ties every one of these fragments to a BaseActivity host, and it fails at runtime, not compile time, when the host is anything else. In NoticeMailsFragment the check sits in both result handlers. Each handler first calls refreshCurrentView(). Then, on error, it calls refreshComplete() on mPtrClassicFrameLayout and turns load-more off. A crash there would skip that cleanup.

Adding instanceof guards at each call site would duplicate logic and still quietly drop the error check. The cleaner route is to widen the parameter of isNetResultError so it accepts a plain Activity (or Context). Then callers just pass getActivity() and the BaseActivity import goes away. I still need to look inside NetUtils to see whether it uses anything specific to BaseActivity. I also need to decide how it should handle a null activity after detach. Every other caller needs the same update. A test should host a fragment in a non-BaseActivity and deliver an error result. It should pin down that nothing throws, that refresh completes and that load-more stays disabled.